SignInWithEmailFragment still inflates its layout through a screen-specific generated binding, while other fragments are moving to shared, reusable binding classes. It should use the shared input-form binding, so that sign-in matches the rest of the app and the per-screen binding can eventually go away.

Right now SignInWithEmailFragment extends BaseFragment typed on FragmentSignInWithEmailBinding and passes its inflate reference to the base constructor. Several other fragments are being moved off their per-screen generated bindings onto shared classes in app.ui.binding: NotConnectFragment, IssuesFragment, OpenSettingFragment and others. The sign-in screen is a form with an icon, a title, input and helper texts, and InputFormBinding describes exactly that shape (iconView, titleView and so on). So it is the natural fit. Making a new sign-in-specific class would defeat the point of sharing.

The swap is small. I replace the import and the type parameter and pass InputFormBinding::inflate. The risk sits in the fragment body. Every binding field it touches (inputs, buttons, text views) has to exist on InputFormBinding with compatible types, and I still need to check each access. InputFormBinding now extends BaseBinding instead of BindingBase, so I should confirm that it still meets whatever bound BaseFragment puts on its type parameter. A quick test that inflates the fragment and drives its sign-in flow would show that the views resolve.